Across the project, view lookups still cast the result of findViewById explicitly. Examples are the update dialog in GlobalTransparentActivity, plus DownloadDialog, LogTest, CustomToast and VinScanDialogAdapter. Since findViewById is generic on the SDK levels we build against, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. We want the casts gone with no change in behaviour.

In GlobalTransparentActivity, onCreate looks up eight views and casts each one to its field type before calling initListener. Those views are rlUpdateDialog, rlBgTitle, tvUpdateVersion, cardViewRoot, tvUpdateTitle, tvUpdateContent, tvUpdate and progressbarDownload, which is a SaundProgressBar. With the generic findViewById signature, the return type is inferred from the assignment target, so every cast is dead weight. I drop the casts and assign directly. A possible mismatch between a layout view and its field type would still fail at runtime with a ClassCastException on assignment, as it does now. Removing the cast only moves where the check sits and doesn't hide it.

I'm keeping this as a plain cast cleanup rather than moving to view binding, which would be a much larger change. The same edit goes into the other files that use this pattern, including View.findViewById calls on inflated layouts. There, inference works the same way for local variable declarations. Where a result is passed straight into a call without an assignment, inference may not give the right type, so those spots still need a look. No new test is needed. The point to confirm is that everything compiles cleanly and that the update dialog still shows and downloads as before.